Throughout the app, view lookups still carry explicit casts like `(TextView) findViewById(...)`. Modern AndroidX `findViewById` is generic, so these casts are redundant noise. Clean them up, and other small clutter, across activities and fragments, with no change in behaviour.

In WhatsNewActivity, onCreate casts every lookup: the ViewPager from R.id.container, the LinearLayout indicator container and the Button next. The fragment's onCreateView does the same for title, subtitle and image on the inflated rootView. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves the runtime identical: the implicit cast happens at the same spot, so a wrong view type still fails with a ClassCastException there.

The same sweep covers the other screens: RecentsFragment, BrowseFragment, ViewActivity, WebViewActivity and AdBannerAgent. Where code spells out fully qualified names, such as `androidx.appcompat.app.ActionBar`, FirebaseCrashlytics, RewardAdController or RecentsViewModel, I add imports instead. I also drop a stray pair of parentheses in `loadEntries((path))`. No new tests are needed. The build compiling and the existing screens still inflating correctly is the check that matters.